The mail account form lets me enter an address, sign-in details and the IMAP and SMTP servers. It has no place for a CalDAV calendar URL. A "mail and calendar" account set up there therefore gets no calendar, and its calendar collections and its default calendar for invitations are never filled in. I want to enter the calendar URL in the same form, signed in with the mail login, and check it with a "Test calendar" button (`account.test_calendar`) that shows the calendars it finds. Saving should keep the URL together with its calendars, so invitations have somewhere to land.

Right now `MailAccountForm` holds only the address, the login, and the IMAP and SMTP host and port. It builds its `draft()` from those and sets the category to `MAIL_AND_CALENDAR`. The account model probably already has `calendarUrl`, `calendarCollections` and `defaultInvitationCalendarUrl`, but the form does not read them from `initial`. Nothing in the form edits them, though, so they end up empty. The account is labelled as a calendar account but comes with no calendar, and I need to close that gap.

My plan is to add one URL field, seeded from `initial`, next to the server fields. I also keep the found collections and the default invitation URL as form state so `draft()` carries all three. The discovery logic lives in `AccountCalendarDiscoveryTask` together with `defaultCalendarDiscovery()`, and I want to reuse it rather than write a second CalDAV lookup here. That task takes `MutableState` holders for the URL, the collections, the default invitation URL, the status text, a busy flag and the email of the account being edited. So I hold `status` and `calendarUrl` as explicit state objects and use delegates over them, which lets both the composable and the task write to them. The `editingAccountEmail` holder gets `draft().accountKey()` on every composition through a `SideEffect`. Probably the task compares it after its network call and drops a result whose form has since moved to another account. I need to check that this is really how it uses the value.

The calendar check is a separate "Test calendar" text button. It is enabled only when the form is not busy and the URL is not blank. It goes through the existing `run` wrapper, so it shares the busy guard and the error handling with "Test" and "Save". The progress bar also shows while `discoveringCalendars` is true, since the task clears that flag itself.

There are a few edge cases. If the user edits the URL, the collections found for the old URL are no longer valid, so the field's change handler clears them. I also trim the text as it is typed, which keeps stray whitespace out. If the user saves with a URL but never tested it, the save runs discovery first and only then calls `draft()`. The saved account then includes the collections, or at least whatever the task managed to set. If discovery fails, the save still goes ahead with an empty list. I should check whether the task throws or only writes a status message. If it throws, the save stops and `run` reports the error, and I think that is acceptable. The found collections appear as one small line of display names, falling back to the URL when a name is blank. Saving without a URL behaves exactly as it does now.

Two more things need to exist: the `account.calendar_url` and `account.test_calendar` strings in the translation tables. I also need to confirm that `AccountCalendarDiscoveryTask` and `defaultCalendarDiscovery` have the signatures I am passing. Nothing else in this file has to change.

A test should show that an account opened with a calendar URL keeps it along with its collections and default invitation URL when saved. Editing the URL should clear the collections. Saving with an untested URL should run discovery and store what it found. "Test calendar" should be disabled while the URL is blank or the form is busy. A test should also confirm that a discovery result coming back after the address changed does not overwrite the new form's state.